In the PIN lock screen activity, the field holding the PinLockHost is named clockTask. It is not a clock task, and the name misleads anyone reading or extending the screen. The field should carry a name that says it is the lock host, with behaviour left exactly as it is.

The activity keeps a public final PinLockHost built with 10 and the activity itself. It passes that object to SlideUnlockPagerAdapter when it sets up the ViewPager. The field is called clockTask, which probably dates from an earlier role. Now it reads as if it drove the time and date views, but it is the host the unlock pager talks to. I will rename it lockHost and leave its type, its constructor arguments and its final modifier alone. That makes the change a pure rename. Adding a comment instead would leave the misleading identifier in every place that uses it.

The field is public, so other classes may reach it through the activity instance. The pager adapter, or code using the static instance, probably does this. Every such reference has to move to the new name at the same time, and I still need to search the project for clockTask to find them. No runtime behaviour changes, so there is no new test to write. A clean compile plus the existing unlock flow working as before is enough to confirm nothing was missed.